The members injectors for the sync-gateway use cases, including SyncCancelDishReasonUseCase, are typed against two unclear interfaces, rl5 and v87, imported from a package called "unnamed". This leaves them out of step with the rest of the dependency-injection wiring and hard to read. They should implement the standard Dagger members-injector contract and take standard javax.inject providers, with no change to injection behaviour.

Today SyncCancelDishReasonUseCase_MembersInjector implements rl5<SyncCancelDishReasonUseCase> and stores a v87<LoggingRepository>. Its static create factory returns and accepts those same types. From how they are used, rl5 probably plays the role of a members injector and v87 that of a provider, since the code calls get() on it. Its injectMembers only delegates to BaseSyncGatewayUseCase_MembersInjector.injectLoggingRepository. That call sets the inherited loggingRepository and leaves the repository passed at construction untouched. The odd types come from the "unnamed" package, so anything expecting dagger.MembersInjector or javax.inject.Provider cannot use these injectors directly. I am switching to those standard types rather than adding adapters. The call shape is the same, a get() call and a members-injector contract, so the bodies stay as they are.

The base BaseSyncGatewayUseCase_MembersInjector must move in the same step, and so must every sibling injector: SyncCategory, SyncAttribute, SyncCampaign, SyncBankAccount, SyncCategoryBranch and others. If they don't, the shared injectLoggingRepository call will still compile, since it takes the provided LoggingRepository value, but the types will be mixed. Callers of create, probably generated components or factories, still need a look to confirm they pass javax.inject.Provider instances. A test should check one thing. Calling create with a provider and then injectMembers on an existing instance sets only loggingRepository, to the provider's value, and leaves the constructor-supplied repository as it was.